The social-advocacy sign-in flow records its analytics events, meaning sign-in started, sign-in completed and the connector screen being shown, through the ordinary tracking call. We want these events reported as public events so they reach the public analytics pipeline alongside the app's other user-facing events.

Right now SocialNetworkSignInActivity calls eventTracker.trackEvent(SignInStarted) after it sets up the sign-in fragment. When handleState receives SignInState.Completed it calls trackEvent(SignInCompleted), after setResult(RESULT_OK) and before finish(). The events themselves are plain AnalyticsEvent objects carrying names and the USER_ACTION type. The only thing wrong is which tracker entry point the calls go through. The eventTracker the activity inherits is a TrackingManager, and it also offers trackPublicEvent, so I switch both calls over to that.

I keep the calls in the same places. That keeps the timing the same: Started still fires right after commit() schedules the fragment transaction, and Completed still fires before the activity closes. The fragment's visibility event, SocialAdvocacyConnector, needs the same switch so the whole flow lands in one place. Other callers of trackEvent for these events, if there are any, still need a look. A test should check that each sign-in event goes through trackPublicEvent exactly once and never through trackEvent.